The news list adapter builds its image and thumbnail URLs from a hardcoded server address, and other list adapters across the app do the same with a variety of different hosts. Moving the app to another server, or pointing it at a test backend, means hunting down and editing every literal by hand. All image URLs should come from one configured base address, so the server can be changed in one place without changing what each image request asks for.

Right now, when a news item has a photo, the adapter sends it through the server's timthumb.php. A value that starts with "http" is passed through as the src. Anything else is treated as a file name under img/noticias, whatever the news type. Without a photo, a video value that is neither empty nor "null" is used as a YouTube id, and its 0.jpg thumbnail is proxied the same way. The host is written out literally in each of these strings, twice in the relative-file case. The sibling adapters carry their own copies with other hosts, which is the real problem: nothing ties them together.

I'll replace every literal host prefix with Urls.URL_DOMINIO, including the nested src host in the relative-file case. That base therefore has to end in a slash, because I append "php/..." and "img/..." directly; I still need to check its value. The YouTube source stays on img.youtube.com, and the crop, size and quality parameters stay exactly as they are. Only the proxy host and the nested src host move.

The other list adapters and MainActivity's legal-notice WebView get the same treatment, so one edit covers the whole app. A test should build the URL for an http photo, a relative file name and a video id, and check that each starts with the shared base and that the relative case embeds it twice.